When a user taps the version row in settings and the server reports a newer version, the app starts downloading the update at once, without asking. The user should first see a confirmation with the title "版本更新" and the message "发现新版本，是否立即更新？". The update should be fetched only if they agree. The "已是最新版本" toast for the no-update case stays as it is.

Right now `updateHandler` reacts to message 0 by calling `UpdateAppUtil.getInstance(context).updateApp(true, null)` straight away. Message 201 shows the "已是最新版本" toast through `ToastUtils.showCenter`. So the only cause is that nothing stands between "a new version exists" and "fetch it". The project already has `CommomDialog`, which takes a context, a style, a message and an `OnCloseListener` whose `onClick(Dialog, boolean confirm)` reports the choice. It also has `setTitle`. I'll build one with `R.style.dialog` inside the message-0 branch. On confirm I call `updateApp` exactly as now. On either answer I dismiss the dialog, so cancelling just closes it and nothing is fetched. Hand-rolling an AlertDialog would look out of place next to the app's other dialogs. The handler already receives a `Context`, and that is probably the activity, which a dialog needs. I only need the `Dialog` and `CommomDialog` imports, and the doc comment should say the fetch waits for the user.

A test should tap the version row, wait for the latest dialog to be a `CommomDialog`, and press its confirm view, `ll_queding`. It should then check that a `ACTION_VIEW` installer intent follows. After the server's latest version is changed, a second tap should still produce the toast.